The payments and bills screen no longer builds against the shared UI components. Several of those components now use different parameter names: the grouped list's group setter, the floating-button `addButton` label, the list constructor's layout and view-holder factory arguments, and the padding setter. Our named-argument calls still use the old names, so the project fails to compile. The screen should call these components with their current parameter names and behave exactly as before: the same groups in the same order, the same button text and handler, and the same paddings.

This screen uses named arguments in its calls into the shared widgets, except `replaceItems`. `setGroupHasMore` is called with `groupType` for the draft, scheduled and direct-debit groups. The floating buttons' `addButton` takes `label`. The `LoadableGroupedList` constructor takes `listItemLayoutRes` and `listItemViewHolderFactory`. `setPaddings` takes `rightDp`, `leftDp`, `topDp` and `bottomDp`. The other call sites that use `addButton` now spell its argument `text`. For example, the other screens pass `text` to `addButton`. So named arguments here no longer resolve, and that is the whole problem.

The code offers two ways out. One is to switch these calls to positional arguments. The other is to add old-name overloads to the components. I am doing neither. Positional calls would make `setPaddings` fragile, because four same-typed ints could silently swap. Overloads would keep two vocabularies alive. Renaming the arguments in place keeps the call sites readable and matches the rest of the codebase. I leave `setShadow(elevationDp = ..., radiusAlpha = ...)` as it is, because those names already match what other screens use.

Values and ordering do not change. The draft, scheduled and direct-debit handlers still pass `paymentData.hasMore` before `replaceItems`. The paddings stay 16, 16, 48 and 80 through `dpToPx`. The button still calls `onFabNewPaymentClicked`. The factory still builds `PaymentsBillsViewHolder(view, layoutResId)`, and the stable-id lambda `it.hashCode().toLong()` is untouched. One subtle point: the old `rightDp`/`leftDp` names took values that were already converted with `dpToPx`. That suggests the parameters really expect pixels, and the new names make that less misleading. I still want to check the `setPaddings` signature to confirm it does not convert again.

No behaviour changes, so a compile of the module is the main check. If there is a screen test, it should pin down the following. Each group's load-more flag follows `hasMore`. The groups keep their order: direct debits, then scheduled, then drafts. The FAB shows the two-line "new payment" string and triggers the new-payment flow. Other callers of these components are probably updated alongside this one.